When DDL is generated for SQL Server, numeric columns lose their decimal places. A column of precision 10 and scale 2 comes out as decimal(10), so amounts get rounded on the server. The generated DDL should keep the scale the database metadata reports, e.g. decimal(10,2).

Right now SqlServerDDLBuilder.getNumericDdl writes only the precision, " decimal(" + size + ")", so the server falls back to its default scale. The cause is that scale never reaches the builder: DefaultDao reads the column metadata, but the DDLBuilder interface's getFieldDDL takes only name, type, size, nullability, default and description. So DefaultDao drops DECIMAL_DIGITS (column 9 of the result set) before it gets to the builder.

I could add a scale parameter to getNumericDdl and every type method, but that touches every builder subclass. Instead I'll add a getFieldDDL overload that takes scale. DefaultDDLBuilder implements it by storing scale in a protected field and delegating to the existing method, then resetting the field to 0 in a finally block. Calls without scale then still see 0. Size 0 will produce "decimal(0,0)". DefaultDao passes rsf.getInt(9) on both the first-field and the separator branches. The test should check that getFieldDDL("montant", Types.NUMERIC, 10, 2, true, null, "") returns exactly " montant decimal(10,2)".